The tutorial-guide API on Game is named as if it were about generic touch input. What the code calls "touch layer" is really the side on which the guide arrow is placed, "touch locked" only switches on drawing of the highlighted rectangle, and "touch pressed" means a guide step is active. Callers such as the guide helper, the activity and the scenes are hard to read because of this. I want the whole guide API named for what it does, with no change in behaviour.

Right now Game passes calls through to a TouchRegion with the fields layer, locked and pressed. GuideHelper reads getTouchLayer and switches on 0 to 3 to place the arrow. GameActivity draws the bounds rectangle only when isTouchLocked and isTouchPressed are both true. While isTouchPressed holds, it drops key events and swallows touches that tryTouch rejects. activateRegion sets the layer and marks the region pressed. reset puts the layer back to 3 and locked back to false, and release puts the layer back to 3. So "layer" is a direction, "locked" is a debug overlay switch and "pressed" is "guide active". I will rename them everywhere to direction, debugMode and active, and rename the Game methods to their Guide forms. I will not add aliases next to the old names, because two names for one flag keep the confusion alive. All callers I know of change together: MyMain, FightAwardScene, GameActivity and GuideHelper. Other callers of the old Game methods probably exist and still need a search. The TouchRegion class name and Node.setLayer stay as they are. ArrowGuide simply receives the direction.

While I am here, the onKeyDown comment says the sound manager sees keys first, but onKeyUp dispatches to the scene manager. I will correct that wording. Tests should show that the behaviour is unchanged. After construction, the direction should be 3 and debug mode off, and after release the direction should be 3. activateRegion on an enabled region should set active and the given direction. Keys and stray touches should be consumed while a guide is active.